The runtime service's cache-clearing calls do nothing today. There is no component cache and no template cache behind them. Clearing the component cache, clearing the trusted cache, or dropping one folder's templates therefore has no effect, and the config-trigger work cannot show that a refresh actually invalidated anything. Each of these calls should empty what it names, and the folder call should respect its recurse flag.

Right now clearComponentCache, clearTemplateFolderFromCache and clearTrustedCache have empty bodies, and RuntimeServiceImpl holds no cache state at all. Callers probably include the central-config refresh path, which seems to clear caches after pulling new settings, much as DataSourceService now clears its own query cache. For now they hit no-ops. I'll give the class two ConcurrentHashMap fields: component cache keyed by name, template cache keyed by file path. Getters let other code and tests fill and inspect them. A concurrent map suits here because request threads may read while an admin or trigger thread clears. Both clearComponentCache and clearTrustedCache ignore their `all` flag and just clear the whole map. With only one level of cache here, there is nothing finer to separate.

The folder call needs the most care. A null folder returns early. Otherwise I compare absolute paths: each template key's parent directory must equal the folder's absolute path. With recurse on, a parent also matches if it starts with the folder plus File.separator. The separator keeps "/a/b" from matching "/a/bc". A key with no parent compares as empty and is kept. A test should fill the template cache with files in a folder, a subfolder and a sibling whose name shares a prefix. It should then check which entries survive with recurse on and off, and that both full clears empty their maps.